The composables that render animated lists, and the model serializers next to them, check parameters for null and compare values through an unclearly named helper, xh.k_2. Its e and a calls take arguments in an order that is easy to misread, and nothing in the name says what they do. A reader has to go look up the helper before understanding a null check or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain where it is used. Behavior must stay exactly the same.

In renderAnimatedList and renderList, the scope receiver and animationSpec parameters are checked with xh.k_2.e, which takes the name string first and the value second. Recompose decisions are guarded by a check of the form composer.S || !xh.k_2.a(composer.L(), key). Before the key hash is set through ec.k0_2.G, that check is true when the composer is inserting or when the remembered value differs from the current key. The serializers use the same helper pair in the same way. There it guards whether an optional field is written. Such a field is skipped when output.l(desc) is false and the value equals its default, such as hi.h_2.a.b(), an empty string, or EmptyList.INSTANCE.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I am not writing inline null checks and equals calls by hand. A hand-written equals would need its own null handling on the left side. composer.L() or a field such as stored may be null, and areEqual already treats two nulls as equal. checkNotNullParameter keeps the parameter name in the failure message, as the old helper's name string did. The argument order flips, value first and name second. That is the main thing to get right at each site: "<this>", "animationSpec" and "value" must stay as the names.

Files that import k_2 directly, such as IndicatorSerializer and PersonSerializer, have that import swapped for Intrinsics. Other files use the fully qualified name and only gain the new import. I still need to search the remaining files for leftover xh.k_2 uses and decide whether the helper class can go. A test should pin down two things. First, a null scope or animationSpec still throws with the same parameter name. Second, the serializers still omit fields equal to their defaults and write fields that differ, including null against a non-null default, so the encoded output is byte-identical.